The firmware OTA upgrade screen has several local names that say the wrong thing, and that makes the upgrade flow hard to follow. The byte read from offset 8 of a BLE reply is called a length, but it is checked against "00" as a status. The lambda parameter is a bare "i", the permission list is "strings", and the update info argument is "s". I'd like these renamed to say what they hold, in line with the naming cleanup going on in the related Bluetooth and version screens. Behaviour must not change.

In this activity the BLE reply handler reads msgContent[8] with HexUtil.byteToHex into a variable called length. It then only goes on to the command switch (BF15 and the rest) when that value equals "00". That is a status check, not a length. BindDeviceActivity already carries a comment saying byte 8 holds the status, and it is being renamed there from statusById to status. I'll use the same name, status, here so both handlers read alike. The value and the "00" comparison stay exactly as they are.

The checkVersionLatestLiveData observer takes a lambda parameter called i and switches on i.intValue(). I'll call it code, because the comment above it talks about codes 0, 1, 3 and 5. I'll also switch on code directly and let auto-unboxing do the work. One edge case needs a look: if the LiveData ever posts null, the explicit intValue() and the implicit unboxing both throw a NullPointerException the same way, so nothing new can break. The posts I'm aware of in the view model are plain int values such as postValue(1). The case labels and what each one does stay unchanged.

The other renames are purely cosmetic. In getNeedPermissions, strings becomes permissions, with the same two storage permissions added in the same order. In setLatestVersion, the parameter s becomes updateInfoBean. The method still reads getVersionName() into latestVersion and getInfo() into tvNotice, and the doc comment still holds because checkUpgradeResult compares against that same field. Each of these names is local to this class, so no callers change. The related files go through the same sort of renaming, for example setDeviceNS to setDeviceSN on DeviceDialog in BindDeviceActivity. Those are separate edits, and anything that calls a renamed public member still needs a compile check across the project.

No new test is really called for, since nothing observable changes. The existing flow should still pin down the same things. A reply with "00" at byte 8 still gets handled by type, and any other value still takes the non-success path. Each of the LiveData codes 0, 1, 3 and 5 still drives the same view state. The project needs to compile cleanly after the renames in the companion files.